Building fragment argument bundles goes through several different helpers across the payment screens: CoreUtils, PlatformUtils, HashUtils and Bundles. Payment screens should all build their arguments through one shared bundle helper. That way the navigation code stays consistent and is easy to maintain, and unrelated utility classes stop carrying bundle logic.

In PurchaseClickListener, the payment methods fragment gets its arguments from CoreUtils.bundleOf, given a single Pair that maps "purchaseId" to productPurchase.purchaseId. Sibling listeners do the same job through PlatformUtils, HashUtils or Bundles.of. I'm making BundleUtils in the bundles package the one owner of bundleOf, so this call switches to BundleUtils.bundleOf with the same Pair array. The CoreUtils import goes away, which probably means nothing else in this class uses CoreUtils; I still need to check that. BundleUtils used to hold a boolean-hash helper, and that moves to ModelHelpers.combineBooleanHash. The same goes for CoreUtils.addHash in ProductPurchaseFailure, so bundle code and hash code stop being mixed together.

The key "purchaseId" and its value stay exactly as they are. A test should pin that down: the payment methods fragment should still find the purchase id under that key after the click. The other screens need the same check for their keys: emailValue, consentStatus plus purchaseId, and the receipt purchaseId.